The photograph detail screen calls its view model for the signature image by names that no longer match the view model, so the screen does not line up with it. The screen should use the view model's current names for fetching the signature image and observing its result. Whether a signature exists, and the flag it sets, must still be right on open, after signing, and on refresh.

Right now the activity observes getSignImageData() in initData and calls requestSignImage() in three places. The first is initView. The second is the REQUEST_CODE_SIGN branch of the activity result, where the image is fetched again so that isSignImg is current before the dialog is confirmed again. The third is the refresh path, which runs only when id != -1 and pairs it with requestDetail(id). The view model probably now exposes these as getUpload() and uploadImage(), much like other screens are moving to the view model's names, such as getSeedTypes, loadSeedType and getVisitsDetail. So the fix is to point every reference at the current names. I do not want to add aliases in the view model, because that would keep two names for one request.

The observer body stays as it is. A signature still counts only when the UploadBean has a file with a non-empty URL. I need to catch all three trigger sites, or one path will fail to compile or will leave the flag stale. It still needs a look whether other screens use the old sign-image names. A test should check three things. The flag is set after the screen opens. It updates after returning from signing. A refresh with a valid id fetches both the detail and the image, while id == -1 fetches neither.